When a user signs in with Facebook and the Graph user request returns no user object, the login flow crashes instead of failing cleanly. A failed social login also shows nothing to the user. The app should stay up and show an error message so the user knows the login did not succeed.

Inside the Graph callback `onCompleted(JSONObject object, GraphResponse response)`, the code calls `object.optString("id")` right away. When the request fails, `object` can probably be null, and that call throws a NullPointerException on the callback thread rather than going through the Rx subscriber. I want a null check at the top of the callback. On null it calls `subscriber.onError` with an `IllegalStateException` that says the Graph response has no user data, then returns. That way the failure reaches the same error path as every other failure in the chain. It's better than leaving the param fields empty, because an empty identifier would just get sent on to the login call.

The other half is that the error consumer further down the subscribe chain only calls `Timber.e`, so the user gets no feedback at all. I'll keep the logging and also call `showDialog` with `R.string.error_message_4` through `ResourceUtil.getString`. I still need to check that this string fits as a generic login failure. A test should cover a null Graph object and confirm that the dialog appears with no crash, and that the success branch is unchanged.